LoadServer's listener registration does nothing. Adding or removing a listener accepts only a ViCenterService and discards it. As a result, no component can subscribe to load-server events. Registration should accept any load-server listener and keep track of it, so that later code can notify the registered parties.

Right now `addOnLoadServerListener` and `removeListener` on LoadServer both take a `ViCenterService` and have empty bodies. Registering has no effect, and the parameter type ties the API to a single caller. I want both methods to take an `OnLoadServerListener` and keep the listeners in a set. Presumably that interface already exists or is being introduced alongside this, and that still needs checking. ViCenterService then has to implement it, or its call sites need adjusting to pass a proper listener.

I'm using a CopyOnWriteArraySet, the same pattern ApTcpClient uses. It means notifying listeners can iterate while another thread adds or removes one, with no ConcurrentModificationException. It also makes registering the same listener twice harmless, and removing one that isn't present a no-op. `loadServerAllData` still returns null, so nothing dispatches to listeners yet. A test should pin down that adding and then removing a listener leaves it unregistered, and that duplicate adds are collapsed into one.